The album fullscreen screen fails to compile because the compiler cannot settle the element type of the photo list used to refresh the adapter. It needs to build again, while keeping today's behaviour: photos shown by position, and an empty list when no controller exists.

Right now updateAdapterPhotos casts the controller to AlbumControllerImpl and reads its photos. It falls back to a bare emptyList() when there is no controller, then maps each photo with its index through createPhotoItem and posts the result. The compiler probably cannot infer a usable element type from the fallback and the photos property together, so the call to createPhotoItem no longer type-checks. The same bare emptyList() calls are being given explicit type arguments in other files for a similar reason.

Retyping photos on AlbumControllerImpl would be cleaner. That is a wider change, though, and its other users would need a look. Instead I keep the fix local: I give the fallback an explicit Any? element type and cast each element to com.talrerel.osmose.core.model.objects.server.Photo where it is handed to createPhotoItem. The catch is that a null or non-Photo element would now throw at the cast. A test should confirm that with no controller the adapter receives an empty list. It should also confirm that with photos present, each item carries its own index.